The push test saves a route for the device by hand-building an HTTP POST against the configured base URL, duplicating the request plumbing that the startup test already has for calling the test server's ext API. Setting up server-side state should work the same way in both test classes, aimed directly at the harness server rather than at whatever the loaded configuration says, so the push test is shorter and has one less thing to go wrong.

Right now PushTest opens an HttpURLConnection to TAConfigurations.getString("base_url", "") plus "ab511/route/v1/add", sets POST, writes the JSON body as UTF-8, reads the whole reply and pulls routeId out with a regex. That means it depends on loadConfig having produced a usable base_url, and it repeats what StartupTest's private call helper already does. That helper targets the server by its own port on 127.0.0.1 under "/ext_api/ab511/", which is what the harness actually runs, so test setup should not depend on what the configuration holds.

Instead of copying the connection code into a shared utility elsewhere, I'll reuse StartupTest's call: make it static and have it take the HttpServer explicitly, building the URL from server.getAddress().getPort() in place of self(). Every existing StartupTest caller then passes server, and PushTest calls StartupTest.call(server, "POST", "route/v1/add", body) with the same JSON as before. Since call prefixes "/ext_api/ab511/", the api argument drops the "ab511/" part. PushTest probably already holds a server field from the harness; I need to confirm it is started before this point. The now-unused imports for OutputStream, HttpURLConnection, URL and StandardCharsets come out.

The routeId extraction keeps the same regex on the returned string, so if the reply lacks routeId the test still gets the whole body back and fails later, as before. The test itself should still pin that the saved route shows up in the map activity's active route distance view, and StartupTest's assertions on report logs and push registration must pass unchanged with the new signature.